The cart code is cluttered with redundant casts and throwaway locals: a `(Context)` cast on an activity getter, a `(long)` cast on a receiver id, and `(Integer)` casts on list indexes. They add noise, and a stray boxing cast can quietly change which overload gets called. The cart code should be cleaned up without changing behaviour.

In `AddressLoadRunnable.run`, `Logger.loadAddressBook` receives `(Context) WeShopOrderCartView.getActivity(listener.cartView)`. The very next line passes the same getter's result unchanged to `new Intent(...)`, which takes a Context. So the cast is a no-op if the getter already returns an Activity, which seems probable. Dropping it leaves `android.content.Context` unused in this file, so that import goes too. `WeShopCartLoadTask` has the same cast into `Logger.getShopCart` and gets the same fix. In `OrderSubmitTask`, the local `c` only aliases `context`, so I use the field directly.

The casts that need care are elsewhere. In `CartSpecClickListener`, `get((Integer)position)` on a List would pick `get(int)` through unboxing. That is harmless only if `couponItems` is a List indexed by an int position, and nearby lines already call `get(position)` without the cast, which suggests it is. For `setReceiverId(cartView, (long) receiverInfo.receiverId)` I should check the declared types of the parameter and the field before dropping the cast. A build check would catch a cast I must not drop. Tests should pin down that address loading, cart loading and the coupon price totals behave exactly as before.